The read method in this class builds its one-element template lists through throwaway local variables, which makes the decode code noisier than it needs to be. I want it tidied to match the cleanup going on in the sibling message classes, with no change to decoding behaviour.

Right now, when defaultViewCountList or defaultClickCountList is null, the read method creates a new ArrayList and assigns a fresh AdViewCount or AdClickInfo to a local variable (adviewcount, adclickinfo). It adds that element to the list and never uses the local again. The list only acts as a template, so the reader knows what element type to expect at tag 4 and tag 5. Both tags are read as required. The locals add nothing. I'll add the new instance to the list directly, which is the same pattern I'm applying in AdResponse, AdItem and SysSettings.

The behaviour has to stay identical. The lazy null check stays, the template still holds exactly one default-constructed element, and the tags, the required flags and the ArrayList casts don't change. The defaultLoc handling after these blocks stays as it is. A round-trip test should confirm that both lists still decode at tags 4 and 5, and that a message missing either tag still fails to decode.